The profile editing form (`UserProfileBoxContent`) does not build. Its name, birth date and address fields pass their trailing content to `ProfileInputField` under a parameter name the field does not accept. Fix the calls so the form compiles and each field still shows its trailing element: the name error indicator, the birth date trailing content and the address icon. The save button must still show its usual content.

Right now the name, birth date and address fields call `ProfileInputField` with a `trailingContent` argument. `ProfileInputField` probably exposes that slot as `trailingIcon`, the same name Material's `OutlinedTextField` uses and the name the password fields elsewhere use. I will rename the argument at each call site rather than rename the field's parameter. Renaming the parameter would ripple into every other caller that passes it. The name field keeps its `NameErrorContent(nameError)` and the birth date field keeps `BirthDateTrailingContent()`. The birth date field's click handler, which clears focus and opens the date picker, stays as it is.

For the address icon and the save button label, I switch to lambdas on `ComposableSingletons$UserProfileScreenKt`, whose naming is unclear. The save button's lambda receives the button's row scope as `this`. I still need to check that these render the same thing `AddressTrailingContent()` and `SaveButtonContent()` did, and that they are reachable from this class. A Compose UI test should cover four things: the name field shows its error content when `nameError` is set, the birth date and address fields show their trailing elements, and the save button shows its label.